SliderView cannot be used as it stands. Its constructor checks the context before calling super, which Java does not allow. When a theme is applied, the view sets the seek bar's tick mark tint by calling `apply` on a `ProgressTint` reference that is always null, so theming would crash. It also imports `ColorValue` and a `SubscriptionUtil` helper from packages that other views have stopped using. The slider should compile again, and theming should colour the tick marks and progress with the theme's background colour without crashing. Its debounced index updates should behave as before.

Today the `SliderView(Context, AttributeSet)` constructor calls `k_2.e(context, "context")` before `super(context, attrs)`. That does not compile in Java, because super must come first. Sibling views such as ColorDisplayView and WeekDayView have the same ordering, so I move the check to just after super, as they do. In the theming code the view creates a local `ProgressTint tint = null` and then calls `tint.apply(seekBar, create2)`. That can only throw a NullPointerException. The intent is clearly to tint the tick marks with the background colour state list, and `SeekBar` already offers `setTickMarkTintList`. I call that directly, the same way the next line already calls `setProgressTintList`. Then the `ProgressTint` import can go. `setTickMarkTintList` needs API 24 or later, so the project's min SDK still needs a look.

The two null checks on `timeUnit` and `scheduler` before building `s9.e_2` currently go through `app.helpers.SubscriptionUtil.checkNotNullWithMessage`. Other files are moving their `SubscriptionUtil` imports to `util.SubscriptionUtil`. Here, though, the checks guard arguments to an Rx operator, so RxJava's own `ObjectHelper.requireNonNull` with the same messages ("unit is null", "scheduler is null") fits and doesn't depend on where that helper ends up. Both values are non-null constants here, so behaviour does not change. The `ColorValue` import moves from `app.colors` to `color`, the same move the other views make. The `TintHelper` import stays in `app.colors`.

The subscriptions, the debounce pipeline and the `QueryHandler2` wiring all stay as they are. A test should inflate the view, apply a `Theming`, and assert two things. The seek bar's tick mark tint list and its progress tint list both reflect `getBackgroundColor()`, and no exception is thrown. A second check should confirm that the constructor still inflates `view_slider` and finds its views by id.